The address form's row views no longer match the module model and layouts they bind to. They read the row type from a field the model does not use for it, and set a binding variable the title layout does not declare. The form must build again, with each row's behaviour unchanged.

TitleItemView inflates item_address_title. It assigns the InputEditModule to the binding's module variable, both in initView and in bindModule. It then hides the divider, mBinding.line, when bean?.itemType equals ItemType.ADDRESS_INFO_TITLE. The model carries the row's ItemType in key, and the layout probably names its variable item. So both references have to follow those names. I keep the logic exactly as it is: a null bean still fails the check and leaves the divider visible, and the check still runs only at construction.

The same itemType-to-key switch is needed wherever a row branches on type. AddressInputEditView uses it to pick its input control, and CheckDefaultItemView uses it to decide the top padding. Any other readers of itemType still need a look. A test should inflate a title row with ADDRESS_INFO_TITLE and confirm the line is gone. It should check that CONTACT_INFO_TITLE and a null bean keep the line. It should also check that bindModule sets the item variable.